The application method that returns a bound car's record as JSON, looked up by account-car id, is called getChannelName, and its parameter is called a channel code. Callers in the dashcam and smart-mirror snapshot views read as if they fetch a channel name. The method and its parameter should be named for what they actually return, so the car-binding code is clear to read and maintain.

Today BaseApplication declares getChannelName(long channelCode), which returns null by default. MiDrive overrides it: it looks up a DBCarserviceAccountcar through DbService.getAccountcar and returns that record as JSON, or null when no record exists. DashCamSnapshotView and SmartMirrorSnapshotview pass in getAccountCarId().longValue() and parse any non-empty result into CarserviceAccountcar. Nothing about a channel is involved. I'll rename the method to getAccountCarJson(long accountCarId) in the base class, in the MiDrive override and at both call sites, and fix the comments that mention channels. I prefer a plain rename over adding a new method next to the old one. Keeping both would leave a misleading alias for other code to keep calling.

Behaviour stays the same. The base still returns null, and both views still show the "bind car" text when the result is empty. Any other override or caller of getChannelName still has to be found and renamed, and the @Override in MiDrive will catch a missed signature. A test should check that a stored account car comes back as parseable JSON and that a missing one gives null.